The quote-updating list in the long-tou start-rise screen can crash when the visible-items callback runs while the list has no visible rows, for example before layout or when it is empty. In that case it should report no visible items instead of failing.

In getVisibleItems, the provider takes the RecyclerView's LinearLayoutManager and returns adapter.items.subList(findFirstVisibleItemPosition(), findLastVisibleItemPosition() + 1). The only guards today are a null check on the adapter's recyclerView and a null check on the layout manager. When nothing is laid out, or the list is empty, findFirstVisibleItemPosition returns -1 (RecyclerView.NO_POSITION). subList with a negative start index throws IndexOutOfBoundsException, and because updatingQuotes calls this provider periodically, the crash can hit at any time.

I'll reuse the existing null branch: if the first visible position is negative, return null, which already means "nothing to update" to the QuoteRecycler. This is simpler than clamping the indices, and it keeps the contract the provider already has. I'm not caching the position in a local, to keep the expression shape. The last visible position can probably also drift past items.size if the data changes mid-layout, and that still needs a look. A test should check that an empty or not-yet-laid-out list gives null and not an exception, and that a laid-out list still returns the visible slice.